The Latin Order of Mass screen loads its page through a shared UiActionTask that switches on a numeric kind and casts its target to unrelated activity types. This couples the screen to a grab-bag class and hides what it actually does. The screen should start its own page load directly, with the same behavior as today.

Right now LatinOrderOfMassActivity posts new UiActionTask(2, this) to the WebView. Kind 2 casts the target back to LatinOrderOfMassActivity and calls webView.loadUrl for the orderlatin.html asset. That means a shared switch in app.task has to know about this activity's webView field, and the only way to see what the post does is to read the magic number there. I want the load to live next to the code that needs it. Posting a lambda that calls loadUrl with the same asset URL keeps the timing unchanged: it is still queued on the main thread and runs after onCreate returns. The comment needs to say "the page load" instead of naming the task. The UiActionTask import then becomes unused, so it goes.

AudioStationsActivity uses kind 3 the same way for its "No audio to stop" text, and both cases move out together. UiActionTask then drops case 2 and the default body, and the default comment should say that kinds 2 and 3 now run in those two activities. A test should check that the WebView ends up loading file:///android_asset/orderlatin.html after creation, and that stopping with no player still sets the status text.